On the "view more" screen, the first page of loaded items is taken over directly as the list that later pages are appended to. That list belongs to the paging stream, so appending to it changes data that paging still holds. It can also fail if the list it receives cannot be changed. The screen should keep its own list of loaded items and leave the paged data untouched. The view model's id is also due to become seasonsId in place of genreId, and the injected preference store should carry a clearer name.

In onDataLoaded, the first page is cast with `list as MutableList<Data>`, and the result is stored as dataList. Later pages are added to it with addAll. The cast makes no copy. dataList is therefore the same object that the paging source handed over, and every later addAll changes a list that paging may still refer to. If the list it receives is read-only, the cast probably still succeeds but the add throws. The KDoc even states that the list is kept by reference. Calling toMutableList() makes a private copy, so later appends only touch the activity's own list. I prefer that to building a separate list and clearing it, because the null check that decides "first page" stays as it is. The KDoc must now describe the copy.

At the same time the paging function reads viewModel.seasonsId, so the activity has to set seasonsId instead of genreId. The comment about categoryId staying "" when there is no extra needs the same wording. ViewMoreSeasonsActivity renames its injected `repository` field to `preferenceStore`, and I do the same here so it is not confused with the ApiHolder repository. PhotoAdapter then gets that field. A test should load two pages and check that the first page's original list still holds only its own items. It should also check that a read-only first page no longer throws.